The course module's view binding for the class-course list item does not line up with the rest of the module. It looks up its four views through an unclearly named helper and a resource holder other than the module's generated R class. It should resolve ids from the module's own resources and use ButterKnife's standard required-view lookup, so the row binds reliably and builds cleanly.

Right now the constructor of ClassCourseAdapter$CourseViewHolder_ViewBinding fills ivClassPhoto, tvCourseName, tvSubject and tvUpdateTime by calling Utils.a with ids taken from ModuleResources.id. The name Utils.a is unclear. I expect butterknife.internal.Utils to offer findRequiredViewAsType, which finds the view by id, casts it to the given class and reports the quoted field name on failure, but I should confirm that. ModuleResources is also out of step: the module's layouts probably generate their ids into com.fenvonia.modulecourse.R. The other bindings in this module have the same mismatch, and PlantformCourseListActivity_ViewBinding already calls findRequiredViewAsType but still reads its ids from ModuleResources.

I could keep the ModuleResources indirection and fix only the helper name. That would leave two sources of ids, so I would rather point every binding at R.id and drop the old import. That means the same edit across the class-course, collected-course, type-course and all-course holders and the activity binding. I also need to check whether anything else still imports ModuleResources. A test should inflate item_class_course, bind a CourseViewHolder, and assert that each of the four fields is non-null and has the expected type. It should also assert that a missing id raises an error naming the field.